After scrolling the colour strip, a swatch can show the picker icon on top of its colour, or the picker item can show a leftover colour behind it. Each thumb should show only its own content: the picker icon for the first item and a plain colour for the others.

In onBindViewHolder, position 0 sets the picker bitmap as the thumb's image, and every other position sets a mutated, colour-filtered drawable as the thumb's background. Neither branch clears what the other branch sets. RecyclerView reuses holders, so a holder first bound as the picker keeps its image when it is later bound to a colour. A holder first bound to a colour keeps that tinted background when it is later bound as the picker. Because mutate() gives each holder its own drawable copy, the tint itself does not leak between items. The problem is only the leftover image or background.

I could give the picker its own view type, or reset the view in onViewRecycled. Both are heavier than needed. The simpler fix is for each branch to set its own property and null the other: setBackground(null) for the picker, and setImageDrawable(null) for colours. A test should bind one holder first at position 0 and then at a colour position, and the reverse. It should assert that the property which does not apply is null each time, probably using assertNull.